The ViewUtils helpers for tagging views and building image URLs are inconsistently named. There are setViewTypeForTag, setExtraInfoForTag, imageUrl and toImageUrl, all spread across adapters. The aim is one consistent set of names, so tab adapters such as ListTitleAdapter read the same as the rest of the codebase, with no change in behaviour.

ListTitleAdapter tags the tab title view with ViewType.VIEW_TYPE_CATEGORY by calling ViewUtils.setViewTypeForTag, then tags the position through StringUtil.setPosition. The shared onItemClickListener reads both tags to tell which tab was tapped. The ViewUtils names have drifted. Tag setters carry a "ForTag" suffix, while the image URL helper exists as both imageUrl and toImageUrl. As a result, GroupOnTabAdapter, ShopStreetLeftTabAdapter, RedExchangeAdapter, PickUpAdapter3 and DistribGoodsAdapter all call differently named variants of the same few operations.

I am standardising on setViewType, setExtraInfo and getImageUrl. In this file the only change is the setViewTypeForTag call, which becomes setViewType with the same view and the same VIEW_TYPE_CATEGORY argument. The StringUtil.setPosition and listener wiring stay as they are. ViewUtils itself needs the renamed methods, and every remaining caller has to move over or the build breaks, so I'll search for the old names. This is probably a pure rename, but I still need to confirm that setViewType writes to the same tag the listeners read. A click test on a category tab should confirm that the listener still gets the category type and the right position.